The shared toast that many listeners reuse for error and hint messages lives in its own small holder, ToastHolder, separate from the app's general helper. The shared toast should instead be reached through AppHelper, so there is one place for app-wide shared state and every caller uses the same instance.

Right now this download listener, like many other click and download listeners, reads and writes ToastHolder.toast. On a network failure it creates the toast with "网络异常，请重试" if none exists, or else updates its text. It then places it at bottom gravity, 64dp up, and shows it. The toast is reused on purpose so repeated taps update one toast rather than stacking many. I want the shared field to belong to AppHelper. Every reference has to move at the same moment. If some callers stay on the old holder, two separate toasts would exist, and the no-stacking behaviour would quietly break.

The change is a plain reference swap. The null check, the text, the gravity, the offset and the show call all stay as they are. The Kotlin callers keep their !! accesses and the Java ones that use checkNotNull keep those calls. The other listeners change in the same way. I still need to confirm that AppHelper exposes a mutable static toast that both Java and Kotlin can reach. I also need to check whether ToastHolder has other uses before anything removes it. A useful test is to trigger two messages from different listeners and assert that both go through the same AppHelper.toast instance.